The brush circle in the erase screen draws wrongly. On screens with a fractional density, such as 2.625 or 0.75, its offset, position and radii come out too small, and on a 0.75 screen they come out as zero. Drawing the brush also unbalances the canvas: it can pop a save that belongs to whoever is drawing, and it leaves a save of its own behind. The brush should scale correctly with the real screen density. It should draw in the caller's canvas state and leave the save count exactly as it found it.

Right now BrushImageView reads metrics.density and casts it to int. That truncates 2.625 to 2 and 0.75 to 0, so offsetY, centerX, centerY and the radii set in both constructors scale wrongly, and on low-density screens they are all zero. The fix is to keep density as a float, both in the field and in the local copies in each constructor. The products already go into float fields, so nothing else needs converting. In onDraw, the code restores once whenever getSaveCount() is above 1, then saves and never restores. That means one draw can undo a parent's save, along with any translate or clip it applied, and it always leaves its own save on the stack.

I considered tweaking that getSaveCount guard, but any version of it still assumes the caller's saves are ours to pop. I'll drop it and pair the canvas.save() with a canvas.restore() at the end of onDraw, so the view leaves the stack as it found it. The Log.e of the save count can stay. The test should build the erase activity and take its brush view. Drawing onto a fresh Canvas should leave a save count of 1. After the test does its own save() and translate(50, 0), drawing should leave the count at 2. A pixel at centerX + 50, centerY should be red, which shows the circle honoured the caller's translation. That pixel probably also needs density, centerX and outerRadius to come out as expected under Robolectric.